The buffer closes its file-backed queue with the same inline, error-swallowing cast-and-close in two places: failover to memory, and the reset after a failed remove. I'd like that logic kept in one place so the two paths can't drift apart.

Right now `failover()` and the catch block of the remove path each run `runCatching { (_messageQueue as? FileObjectQueue<*>)?.close() }` before swapping in a new queue. In failover the new queue is in memory. In the remove path it comes from `resetFileQueue`, which falls back to in-memory. The copies are identical today. But if one changes, for example to log the close failure or to close other queue types, the other would quietly keep the old behaviour. I'll move this into one private helper, `closeFileQueue()`, and call it from both spots.

Behaviour doesn't change. A non-file queue is still a no-op, and exceptions from `close()` are still swallowed, so the swap after it still happens. Keeping the helper private keeps the class's surface the same. I could fold the queue replacement into the helper too, but the two callers build their new queue differently, so only the close belongs there. Existing tests should pin both paths: after failover the queue is in memory even if close throws, and a failed remove still resets the buffer.